A driver whose name is a single word crashes the app on the driver list, the team screens and the circuit grid, because the surname lookup assumes at least two words. Such names should instead show the first name with an empty surname.

In PilotosAdapter, onBindViewHolder splits piloto.getNome() on a single space twice. It takes index 0 as the first name and index 1 as the surname, both upper-cased. A one-word name gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the binding fails. The old comment just states the two-word requirement, and the data can evidently break it. I split once into a local array. The first-name field keeps its current behaviour. The surname is filled only when the array length is greater than 1, and is otherwise set to an empty string. Later words are still dropped, and I update the comment to match.

The same pattern exists in EquipesAdapter, in DetalheEquipeActivity for both drivers, and in CircuitosAdapter's grid entries, so all of them need the same guard. CircuitosAdapter also indexes grid entries 0 to 2, so it probably wants a small helper that also covers a short grid. A test should check that a one-word name binds the upper-cased name with an empty surname, and that "Ana Souza Lima" still shows ANA / SOUZA.